The compat adapters copy NBT keys using hand-written raw `Iterator` loops that cast each element to `String`. The raw types produce unchecked warnings and make these short copy loops harder to read and review. Rewrite them as plain typed iteration, leaving export and import behaviour exactly as it is now, including which keys get copied.

In `NestedNbtCompatAdapter`, export walks `childKeys` and import walks the key set returned by `picked.method_10541()`. Both use a raw `Iterator` and cast each element with `(String) keyIterator.next()`. Because `childKeys` is a `Set` used as a collection of strings, and the compound's key set is treated as strings by the existing cast, an enhanced `for (String key : ...)` gives the same traversal without raw types. The `java.util.Iterator` import then has no use and goes, while `Set` stays. The loop bodies stay as they are: the `method_10545` presence check, the `method_10707` copy and `method_10566`.

I'm applying the same rewrite in `TopLevelNbtCompatAdapter` and `AutoDetectedNbtCompatAdapter` so all adapters read the same way. Other files probably follow this pattern too and still need a look. The for-each still iterates the live set, and since neither loop changes the set it walks, there is no new risk of concurrent modification. A test only needs to confirm that export followed by import puts the same keys and values back into the player NBT.